On the classroom screen, the famous-teacher cards show lesson likes at ten thousand or more about ten times too large: 12345 likes reads as "12.3w" instead of "1.2w". The "w" figure should match the other count displays. The card tap should keep requiring login before opening the teacher's course tab.

In FamousTeacherAdapter, when the count is large, the adapter passes total_lesson_likes / 1000.00 to CountFormatter.formatTenThousand and appends "w". That formatter expects a value already in units of ten thousand and keeps at most one decimal, rounding down. Dividing by a thousand therefore inflates the number tenfold. The fix is to divide by 10000.00. I could route through formatCount, but that decides its own threshold from the value it receives, while this branch is chosen by a check on total_likes. To keep the behaviour otherwise unchanged, I keep the explicit division. That check on total_likes, while the card displays total_lesson_likes, still needs a look on its own.

The click handler also has to follow the current helpers. Login gating uses AppUtils.checkLoginOrJump(true), as SpecialColumnLessonAdapter does, and navigation uses PersonalInfoActivity.start with the Course tab, probably replacing the launcher object. A test should fix 12345 lesson likes, with total_likes at or above 10000, to show "1.2w", and a logged-out tap to stop before any navigation.